Only UsbCameraTest gives MainTextureView a SurfaceTexture after launch. Other users of the shared test host, such as the app runner, get an activity whose view never receives one, so they cannot exercise preview rendering. Every launched activity should have a surface ready, as on a real device.

Right now UsbCameraTest's launch() grants the storage and phone-state permissions, calls host.launch(), and then sets a new SurfaceTexture on activity.normalView. That stands in for the renderer, which Robolectric doesn't have. Because this step sits only in this test class, AppRunner and any other caller of AppHost.launch get an activity whose MainTextureView has no surface. AppRunner wants to print the camera's previewSurface, and that probably stays unset unless the view has a texture.

I'll move the setSurfaceTexture call into AppHost.launch, right after the activity controller is set up and before idle(), so the surface is there before the looper runs pending work. AppHost will need the SurfaceTexture import. Doing this once in the host is better than copying it into each caller. With that in place, UsbCameraTest's launch() no longer needs the call, the import, or the comment about it. Its existing tests should still pass unchanged, since they still get a surface, now from the host.